The application class starts up logging, key-value storage and in-app language handling through short, unclear names such as `g`, `f`, `h`, `b_2` and `com.a.b.a_2`. Nobody can tell from reading it which library call does what. The same kinds of names appear elsewhere in the project, for example for RxJava schedulers and the token store. I want the startup code to use the libraries' real public calls, so the code is readable and maintainable. App behaviour should stay exactly the same.

Today `onCreate` builds a strategy with `h.a().a("qdcasher").a()` and wraps it in `com.a.b.a_2`. It hands that to `f.a`, then calls `b_2.a(instance)`, `b_2.a().a(1)` and `g.a(instance).g()`. Both `onActivityResumed` and `onConfigurationChanged` call `b_2.a().b()`. From their shape and arguments, these are probably the Orhanobut Logger setup, the finddreams language utility and Hawk storage.

So I map them onto named calls. The strategy becomes a `PrettyFormatStrategy` built with the tag "qdcasher" and passed through `Logger.addLogAdapter` with an `AndroidLogAdapter`. The language calls become `MultiLanguageUtil.init`, `updateLanguage(1)` and `setConfiguration`. Storage becomes `Hawk.init(instance).build()`. I could keep the short names and add comments instead, but that leaves the call sites just as opaque. Using the library APIs directly is the honest fix. I keep the call order as it is: logger right after `initAppComponent`, language init before the lifecycle callbacks are registered, and Hawk ready before PRDownloader and any storage access.

This only works if the rest of the project agrees. The presenters also need to change. `io.a.j.a_2.b()` becomes `Schedulers.io()`, `io.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, the `io.a.d.g` and `io.a.b.b_2` types become `Consumer` and `Disposable`, the token write becomes `Hawk.put("token", ...)`, and `com.a.b.f.b` in the presenters' error consumers becomes `Logger.e`. Other call sites still need a look. A check should confirm four things: the app starts, log output carries the "qdcasher" tag, language 1 is re-applied on resume and after a configuration change, and a stored token can be read back later.